The AIS WiFi configuration test only drives the app partway and prints what it sees. It asserts nothing, so it cannot catch a regression in the flow where a new AIS device is configured over WiFi. I want it to become a real end-to-end check of that job, from the AIS menu to the saved configuration. It should confirm the device's serial and firmware appear on the MMSI page, that mismatched MMSI entries are rejected, and that the device is programmed and the configuration is stored under the signed-in user. The shared test helpers need to support this.

Today the helper that runs the next started service builds the `NetworkCommsIntentService` from the started intent, calls create and startCommand, and returns true at once. An IntentService does its work off the main thread and stops itself when it finishes, so "started" does not mean "done". The next step of a test can then read state the service has not written yet. The service is also never destroyed, which Android would do after a self-stop. I plan to keep the controller, wait through `AppRun.waitFor` until the shadow reports `isStoppedBySelf`, and then destroy it. The method will return whether the wait succeeded, not a constant true, so a caller can tell a finished exchange from a timed-out one.

The existing test repeats the WiFi connection steps inline. It reads the started intent, builds `WiFiConnectionActivity`, turns location on, joins the network, runs two services and waits for the activity to finish. I want that sequence in one helper that takes the calling activity. The helper peeks at the started-for-result intent instead of consuming it, because the existing `startNext` helper probably needs it to launch the activity. After the activity finishes, the helper passes its result back to the caller so the wizard continues. One branch matters here. When the intent carries `SelectAisDeviceFragment.INFRASTRUCTURE_IP`, the device is reached over an existing network, so joining the requested access point should be skipped. Only the plain access-point case joins it.

Taking the flow to the end exposes a real defect in `WiFiConnectionActivity`. Where it reads the option results, the switch has no breaks after the external silent mode switch, PGN routing flags and N2K-to-WiFi cases. Each case falls through into the next `Integer.parseInt` of an extra that probably is not present for that option. That likely throws, or at least overwrites flags with the wrong values. Adding the missing breaks is a fix to shipping code, not a test convenience, and the new test needs it to get past programming.

The rest of the helpers keep the test readable. One types into an EditText by id, and one reads a TextView's text. One checks whether any visible text under a view contains a string. Another presses `R.id.Button_Next` and idles the main looper for a second so the page change can settle, since the wizard likely posts delayed work. A dialog helper takes `ShadowDialog.getLatestDialog()`, returns its texts only if it is still showing, and dismisses it. That way a stale, already-closed dialog does not count, and the next check starts clean. An empty list means nothing is on screen.

To verify persistence, I read the database directly with a single-value listener and wait for the snapshot. Saved configurations come from the children of `AIS/USERSAVEDCONFIGS/` plus the current user's uid. One edge case: if the listener gets `onCancelled`, nothing is stored. The wait then times out and the read returns null, so the caller fails on the null rather than hanging. The saved-configs helper also assumes a signed-in user exists.

The test should pin down several things. The MMSI page appears, and it shows the handshake's serial "2604117K" and `AisTransponderStandIn.FIRMWARE_VERSION`. Entering 235012345 and confirming with 235012346 is rejected by the validator. The wizard then completes, and a configuration is saved under the user. The debug printing and the log stream to stdout can go.